The IPC service that relays events to client processes leaks and loses listeners. If two clients register for the same event at nearly the same time, one registration can be silently dropped. After listeners are unregistered, whether one at a time or all at once for an event, or after a client process dies, the service keeps references to them indefinitely. Rx streams that finish immediately also stay tracked by request id. Over a long-running session this wastes memory and keeps dead clients reachable. Registration should never lose a listener, and every cleanup path should fully release what it tracked.

When no queue exists yet for an eventId, registration builds a new ConcurrentLinkedQueue with the listener and assigns it to ipcEventListenerMap. Two concurrent first registrations can both see no queue, and the second assignment overwrites the first, dropping a listener. Using putIfAbsent and, if a queue is already there, adding the listener to that queue closes this window without taking a lock. On unregister, a hash code of 0 clears the event's queue, and otherwise the listener looked up in remoteListenerHashMap is removed. In both cases the hash-code entry stays in remoteListenerHashMap forever. In notifyListeners, a DeadObjectException is only logged, so the dead client remains in the queue and keeps failing on every later notification.

I want one small helper that drops remoteListenerHashMap entries whose value is among the removed listeners. The same remote listener can be registered for several events, so an entry may only go once no queue in ipcEventListenerMap still holds it. Otherwise unregistering one event would break a later unregister by hash code for another. For the clear-all case I snapshot the queue before clearing it, because the helper needs to know which listeners went away. The dead-client path removes the listener from its queue and then calls the same helper.

There is also a leak in the Rx path. If the stream completes or errors synchronously inside subscribe, the disposable is already disposed before it is stored in observableDisposablesMap, and any cleanup that ran during the stream has nothing to remove yet. After storing it, I check isDisposed and remove it with the two-argument remove, so a newer entry under the same requestId is left alone. Tests should cover concurrent registration keeping both listeners, unregister by 0 and by hash code, shared listeners across events, a dead client, and a synchronously completing stream.